The javadoc on the colour-state-list and drawable lookups in ProductQueries names two different helpers, ContextHelper and ResourceAdapters, for what is one context-based resource loader. Readers can't tell which class actually does the loading. The comments should name the right helper.

Two comments describe the lookup order in ProductQueries. The one before getColorStateList says a resource reference is loaded through ContextHelper with the stored context. It falls back to the TypedArray's own conversion when the attribute is absent, the value is inline (resource id 0), or the helper returns null. The getDrawable comment says a non-zero id always goes through ResourceAdapters with no fallback. The loading is probably consolidated on ContextCompat across the related files, so both names are stale and suggest two separate mechanisms.

I'm only correcting the prose to name ContextCompat in both places. I'm keeping the described behaviour as it is: the fallback cases for colour state lists, and no fallback for drawables. Nothing executable changes in this class, so there's nothing new for a test to pin down here. I still need to check that the method bodies and imports really call ContextCompat, so the comments don't drift again.